The view binding classes for the department chooser dialog and several other dialogs and activities look up their views through `R.ViewId.*`, not the standard Android `R.id.*` resource ids. The bindings should resolve the close icon and the two RecyclerViews through the normal resource id class. Until they do, these bindings are probably not matched to the layout ids they are meant to bind.

Right now `DepartmentChooseDialog_ViewBinding` passes `R.ViewId.iv_close`, `R.ViewId.rv_one_level` and `R.ViewId.rv_two_level` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It is unclear what `R.ViewId` is meant to be. Android generates view ids into `R.id`, so these references most likely do not match the layout's ids, or may not compile at all. The fix is to use `R.id` in each call. I am not adding a compatibility alias for `ViewId`. A second id namespace would only hide the mismatch, and the other bindings that need the same fix (LiveCloseActivity, CreateLiveDialog, ExamineStatusDialog, CloseLiveDialog) all point at `R.ViewId` too.

The rest of the binding stays as it is: the `ivCloseView` bookkeeping, the `DebouncingOnClickListener` that forwards to `onViewClicked`, and the field description strings. The required lookups still throw at bind time if an id is missing or the view has the wrong type. Anything else in the project still using `R.ViewId` needs the same treatment, so I should search for it. A useful test inflates the dialog's layout and binds it without an exception, then checks that `rvOneLevel` and `rvTwoLevel` are RecyclerViews and that a click on `ivClose` reaches `onViewClicked`.